Calls to `runExclusive` on `StateHolder10` currently run strictly one after another. A new call waits until the running block finishes, so it can never interrupt an earlier operation, even when the rules say the earlier one should be cancelled. A new caller should be able to preempt a running operation under those rules. The earlier block must be fully stopped before the new one starts, and the shared state must always be cleared when an operation ends, including when it is cancelled.

Right now `runExclusive` takes `mutex.withLock` and keeps it across the whole body. That covers the state check, installing the new `StateMutex` in `stateRef`, launching the block on `newState.job`, and `operationJob.join()`. A second caller therefore suspends on the mutex until the first block has finished and its `finally` has cleared the state. By the time it reads `stateRef`, there is nothing left to cancel. The `currentState.job.cancel()` branch is effectively dead, so preemption never happens.

The fix is to hold the lock only while reading and replacing the state, and to return the new state from `withLock`. The launch, the join and the cleanup then happen outside the lock. This lets a newcomer see the running operation and cancel it. A plain `cancel()` is not enough, because the old block could still be running when the new one starts. So the newcomer cancels and then joins the old job while still holding the lock. That keeps the handover atomic, and the two blocks never overlap.

The old caller's cleanup uses `compareAndSet` on `stateRef` and never touches the mutex, so joining it under the lock should not deadlock. I also need to check that the other `when` branch, probably the one that rejects a call when the running mode should not be preempted, still behaves correctly now that the lock is released earlier. In `finally`, each caller cancels and joins its own `newState.job` inside `withContext(NonCancellable)`. That way, if the caller's scope is cancelled, the block is still stopped and awaited before the state is cleared, and the join itself cannot be cut short.

Tests should cover four things:
- A second call whose rules allow preemption cancels a long-running first block.
- The first block has completed before the second block starts.
- `stateRef` is null after each call returns.
- Cancelling the caller mid-block still leaves the state cleared, with no leftover running job.